The helper we use everywhere to load a bitmap by numeric resource index (and to turn a resource name such as "sl_dt1" into that index) is called DrawableAtlas. The name misleads: it suggests a packed texture atlas, but callers simply ask it for one bitmap at a time. This confuses anyone reading the scene, menu and HUD loading code. Please give it a name that says what it does and update every caller across the project. Every screen must load exactly the same images as today, and nothing else about behaviour should change.

Today GameScene calls DrawableAtlas.loadBitmap with a fixed integer in three places. The constructor sets the static fence, wall and the two life-marker bitmaps (429, 432, 435, 434). The comment there says these are static so drawFence and drawWall can use them. Two separate loading methods, one around line 195 and one around line 551, then fill the same HUD fields: the life bars, combo bar, stamina bar, the wall life markers, the four iconFrames, two flashFrames and two pulseFrames. Both use the same indices, and both end by asking storyScene and loadingScene to load their own bitmaps.

The problem is naming only. Every use of the class is either a single-bitmap fetch by index or, in LevelScene, an indexOf lookup by name that feeds loadBitmap. Nothing in these call sites treats it as an atlas, with regions, sub-rectangles or a shared sheet. The name sends readers looking for slicing logic that probably isn't there. I want to rename the class to BitmapLoader and keep its method names, loadBitmap and indexOf, as they are. Those two names already describe the calls well, and keeping them means each call site changes only in its qualifier.

I considered keeping DrawableAtlas as a thin forwarding alias so callers could move over gradually. I'm rejecting that: it leaves two names for one thing, which is the very confusion I'm removing. The call sites are mechanical and easy to find. A single clean rename is cheaper to review than a lingering dual API. I'm also not folding the two identical HUD-loading blocks in GameScene into one helper, even though the duplication is obvious. That is a separate refactor, and mixing it in would make it harder to confirm that the rename changes no behaviour.

The main edge case is the integer arguments. Each index must stay exactly as it is, including repeats such as ObstacleField loading 67 twice and 598/599 twice. MenuScene and GameScene also both load 431, and TransitionScene and MenuScene share 112 and 111. The indexOf path in LevelScene builds names from GameScene.gameMode, and that lookup must still resolve the same way. The comment there notes it assumes gameMode is at least 1. Any static state inside the class, such as a cache or a resources handle, probably carries over unchanged with the rename, but I still need to check how it is initialised so startup order does not shift.

Beyond GameScene, every caller has to move at once or the build breaks. That includes TransitionScene, ExitMenu, PauseMenu2, LevelScene, DailySignIn, SlotReel, ObstacleField and MenuScene, plus whatever other files reference the class. The class's own source file and declaration need renaming too. I'll finish with a project-wide search for the old identifier, including comments and any reflective or string references, so nothing stale is left.

For verification, a successful compile with no remaining DrawableAtlas references is the first bar. Beyond that, a test should pin down that loadBitmap returns a bitmap of the same dimensions for a handful of indices used here, for example 429, 433 and 418. It should also check that indexOf("sl_dt1") and indexOf("sl_ms1") resolve to the same indices as before. A quick pass through the game screen, menus, the sign-in board and the level select would confirm no image went missing.